The view-model provider for this activity is typed against unclear single-letter types (j_2, a) rather than the standard Kotlin function and lambda types. Its invoke() returns a bare Object. It should read like the other providers: build on the standard lambda types and return CastViewModel directly, so callers need no casts.

ViewModelInitializer currently extends j_2 and implements a<CastViewModel>. Its parameters field and constructor argument are typed as a. Its invoke() is declared to return Object, even though it always returns the result of j.a.a.a.t0.m.j1.a.J for CastViewModel. The names j_2 and a are unclear, and the Object return type hides what the provider yields. Sibling classes such as HistoryViewModelProvider and ActivityViewModelProvider are moving to Lambda and Function0 in the same way. I want this class to match them instead of keeping its own naming.

I'll extend Lambda<CastViewModel>, implement Function0<CastViewModel>, retype parameters as Function0, and narrow invoke() to return CastViewModel. The super(0) arity, the lookup call and the storeOwner assignment stay as they are. The j.y.c.v_2 import is still needed for the class reference. Callers that construct this with an a-typed argument will need a look, since the constructor signature changes. A test should check that invoke() returns a CastViewModel for a given owner.